The trade login screen still reads the app configuration and host group through the old member names: the title-bar flag, the client-type code and the host's icon size. These have been renamed, so the screen no longer builds against them and keeps other code from using the new names. The screen should read the current names while behaving exactly as before: the "交易登录" title when a title is configured, a divider and hidden progress row when it is not, the "立即登录" label for types 2700/2702, and the extra password row for 2100/2101.

Today this layout makes three kinds of decisions from configuration. `updateTitle` and the layout setup check `AppState.config.showTitleBar`: when it is true the title "交易登录" is set and `showLoginTitle()` runs; when it is false a footer divider is created and a bottom row with a `ProgressBar` is added. The login button label and the optional mode-spinner and second-password row depend on `AppState.config.clientType` compared to 2700/2702 and 2100/2101. The progress bar's minimum width and height come from `appContext.unwrapGroup(hostView).iconSize`.

Those members are being renamed, so the title flag becomes `showTitle`, the client-type code is now read as `padding`, and the host group's size is read as `itemSize`. The files being changed with this one show the same kind of mapping. `SelfStockView` moves `skinType` reads to `padding`, `ArticleLayout` moves `productId` reads to `padding`, and `StockF10Layout` moves `clientType` to `padding`. The ProgressBar sizing in those files also moves to `itemSize`. So `padding` now seems to carry the numeric product or client code. The name is unclear for that meaning, but it is what the configuration offers, and I follow it rather than adding an alias in this file. A local alias would only hide the mismatch and leave this file out of step with the rest.

This is a rename only, so every comparison stays identical. The constants are still 2700, 2702, 2100 and 2101, the `== false` checks on the title flag keep their sense, and the progress row still starts hidden. I have to catch all three title-flag uses and all four client-type uses, so none of the old names is left behind. Other parts of this file that read configuration, such as `styleType`, keep their names, so I leave them alone. Other classes that still use `showTitleBar`, `clientType` or `iconSize` probably need the same sweep, and I should search the project for them.

For checks: the project should compile with no references to the old names. A test of the layout should confirm that with the title flag on, the form title is "交易登录". With it off, a divider and a progress row sized to `itemSize` should appear. A `padding` of 2700 should give the "立即登录" button, and 2100 should build the extra password row.